When the profile request comes back with an error instead of the user's details, the app still saves that reply as the user's stored profile. The next screen then reads the error in place of the real profile. Only a successful reply should replace the saved profile, and an error reply should leave the existing one untouched.

In VODFragment's handler for requestCode 4, the raw response is written to USER_PROFILE_INFO through AppSharedPrefrence.putString first. Only after that is it parsed and error_code compared with "200". An error reply, or one that fails to parse, therefore overwrites a good saved profile, and onCreateView reads it back later. The fix is to move the write inside the error_code "200" branch, before the name, mobile and dob fields are read. A non-200 reply then leaves the stored value as it was.

The same write-before-check pattern appears in MovieCategoryWiseFragment, MobisodesFragment, MobisodeFragment, HomeFragment, MoviesFragment and NonStopNewsFragment, so all of them need the same move to keep profile handling consistent. There is still an edge case inside the success branch. If one of the getString calls on "result" throws after the write, the stored value is replaced anyway. A test should confirm that a non-200 reply keeps the earlier stored profile and that a 200 reply replaces it.